The email-binding first step and its sibling screens still rely on a project-local pair of request callback types. Other screens import these from different packages, so the networking contract is inconsistent. Analytics page tracking calls unclearly named one-letter methods, which makes it hard to tell which page start, end, resume and pause events are sent. The screen should use Volley's standard listener types for results and errors, and readable analytics calls reporting "emailOne". Its behaviour should not change: same request, same loading dialog, same page name.

Right now EmailOneActivity holds its success and failure handlers as ResponseCallback<ApiResponses> and ErrorCallback from the net package. It builds its loading dialog with DialogUtil.createLoadingDialog. It sends "system.validatecode.item.post" through ApiClient.sendRequest(1, ApiClient.buildRequest(1, api), ...). In onResume and onPause it calls com.c.a.b.a and com.c.a.b.b with a string or with the activity. The names do not say which call is a page start, a page end, a resume or a pause. InviteHistoryActivity imports the same-named callbacks from a callback package instead of net, so the project has two homes for one idea. Since the request path presumably already delivers results through Volley, the simplest fix is to type the fields as Response.Listener<ApiResponses> and Response.ErrorListener directly. The alternative, keeping a local wrapper and merging the two packages, would keep a layer that adds nothing.

This has to move in step across the project. ApiClient's send methods need to accept the Volley types, and DialogUtil and ApiClient take on the clearer names createDefaultDialog and buildRequestBody. Every caller switches over together, including EmailTwoActivity, InformationActivity and InviteHistoryActivity. EmailSendCallback and EmailSendErrorCallback probably need to implement the Volley interfaces now, and that still needs a look. For analytics I map the current pairing with care. In onResume the string call becomes onPageStart("emailOne") and the activity call becomes onResume(this). In onPause they become onPageEnd("emailOne") and onPause(this). The existing order stays: page call first, then lifecycle call.

A test should pin down that resuming then pausing reports page start, resume, page end and pause for "emailOne", in that order. It should also check that sending the code still issues request type 1 with a single api named "system.validatecode.item.post", and that both listeners are still wired in.